The generated GraphQL adapters still use the in-house app.json and app.network serialization types. The project is moving its GraphQL layer onto the Apollo Kotlin runtime. The variables serializer for the image motion variations query needs to write its optional "where" filter through Apollo's writer and adapter types, so it matches the other migrated adapters and the old wrappers can eventually go away.

Today serializeVariables takes a JsonStreamWriter and a ScalarAdapterRegistry. It checks whether value.where is a PresentOptional. If it is, it writes the "where" name and serializes through ValueAdapters.optional(nullable(objectAdapter(Generated_image_variation_motion_bool_exp_InputAdapter, false))). An absent optional writes nothing. The response adapters for this and the sibling queries are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this variables adapter has to follow. If it kept the old parameter types, its signature would no longer line up with whatever now calls it. That caller probably moves to Apollo types as well, and I still need to check it.

I'm keeping the same shape: the present check, writing the name, and the optional-around-nullable-around-object nesting. I only swap to Apollo's equivalents. The check becomes Optional.Present, the name is written with writer.name, and the adapter chain becomes obj(false).nullable().present(). That is the same wrapping as before, written as extension calls. The obj(false) flag carries over unchanged. Edge cases to cover are an absent where, which must emit no key, and a present-but-null where, which must emit "where": null. The filter input adapter itself probably needs the same migration. A test should serialize all three cases: absent, present null, and present with a value.